The two financing detail screens (enterprise and enterprise-car) and their paging listeners reach the same shared helpers under different names. Building the "bidding" and "getLender" request parameters, showing a toast, building a background drawable and converting dp to pixels each go by two or three names depending on the caller. Some fields also have names that do not say what they hold. This makes the screens hard to compare and easy to break when a helper changes. The wanted outcome is one consistent naming for these helpers and fields across all callers, with behaviour, messages and endpoints unchanged.

The enterprise detail activity builds its `biddingRequest` from `RequestParams.getBiddingParams(this, loanApplicationNo)`. It builds `lenderRequest` from `RequestParams.getLenderParams(this, pageNo + "", loanApplicationNo)`. The car activity's paging listener builds the same kind of lender request through `RequestParams.buildParams(...)`. The other paging listener uses `getLenderParams` again. So one concept, the parameters for a loan application, or for a loan application plus a page number, is spread across several names. Toasts are the same: `ToastUtils.showToast` in the activities and `ResourceUtils.showMessage` in the car callback and the invest click listener. I want one name per helper so every caller reads alike.

I rename the `RequestParams` builders after what they take. One takes the loan application number. The other takes a page string plus the loan application number, with the arguments in the same order as now. Every call site moves to the matching name, including both refresh listeners. The toast helpers become `ToastUtils.show` and `ResourceUtils.showToast`. The drawable and dp helpers in the car activity are renamed as well. The car invest listener implements `c` with a method `a`, names that are unclear. I switch it to `RippleView.OnRippleCompleteListener` and `onComplete`, so its role is visible. The fields `tvProjectDescription` and `layoutDescription` become `autoDescription` and `statusView`, closer to the car screen's `autoText` and `statusLayout`. They still bind to the same view ids. Renaming only, without adding aliases, keeps one name per concept. Other callers of the old names probably exist and still need a look, because any missed caller stops compiling.

The values passed must not change. `pageNo + ""` still turns the page into a string. It is still fixed when `initListeners` runs and only rebuilt in `onLoadMore`. The endpoint addresses, the parsers (`EnterpriseInfoParser`, `BidInfoParser`) and the message texts such as "登录失败" stay as they are. Only the names around them change. Any code that uses the renamed fields through the activity, such as callbacks or listeners, has to follow the new names.

A test should pin down that the bidding and lender requests still carry the same parameter map for a given loan application number and page. It should cover the first page and a later page after `onLoadMore`. It should also check that the login-failure toast text and the invest-amount validation messages are unchanged.